The preload coroutine in the shorts feed, and several other coroutine classes across the app, still call coroutine helpers through opaque aliases such as L4.i_2.M, D1.D_2.i and P3.E_2.z, with a trailing default-bit mask. Nobody reading the load-more trigger can tell what it does without tracing those aliases. The call sites should read as the standard kotlinx.coroutines and androidx.lifecycle calls they are, and the load-more trigger should keep exactly its present behaviour.

In PreloadCoroutine.invokeSuspend, the code first passes the result to L4.i_2.M. When the list has items and listState.j() is at or past the size minus 3, it reads mutableLoadState. If neither isLoadingMore nor isLoading is set, it calls P3.E_2.z with D1.D_2.i(viewModel), two nulls, a new LoadMoreVideosCoroutine, and 3. Going by how the sibling files use the same aliases, i_2.M is probably ResultKt.throwOnFailure, D_2.i is probably ViewModelKt.getViewModelScope, and E_2.z is probably the launch builder. The final 3 is probably the defaults mask saying both the context and the start argument were left out.

I will write these calls out with the real names. I will use ResultKt.throwOnFailure and ViewModelKt.getViewModelScope. For launch, I will use BuildersKt.launch with explicit arguments. Because the mask had both bits set, the explicit values should be EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the documented defaults. Where other files pass 2, only the start argument defaulted and their dispatcher argument has to stay. I could keep the alias methods and just add comments, but that leaves every call site hard to read. Using the library names directly matches the other files being converted, such as FeedActions, ClearCacheCoroutine and RequestSuspendLambda. The file needs new imports for these names, and I am leaving the prefetch section below alone.

Behaviour has to stay the same. A test should check that a load starts only when the list is non-empty, the index is at least size − 3, and both loading flags are false. It should also check that it starts in the view model's scope, and that a failed result is still rethrown at entry.